The operation details dialog is still written against the old callbacks-era types. Its action type comes from app.callbacks2, and it reads status, comment and turnover fields that the operations model's OperationDetails does not offer in that form, so the screen no longer fits the model that feeds it. I want the dialog to take everything from the operations package: direction, status as an OperationStatus, comment, turnover kind and the execution timestamp. It should keep behaving exactly as before. Rejected operations show in the warning colour, executed ones show their account date and time, and the status text colour still covers every status.

Today the fragment imports ActionType from app.callbacks2. Every derived LiveData in it compares `it?.status` against OperationStatus values: the account date and time texts, the status and amount colours, hasComment, hasSecondaryComment and the statusTextColor `when`. The OperationDetails it receives lives in the operations package. There the raw fields differ: direction is an Int, the status is probably stored in some raw form, and the explanation is exposed through statusComment. The dialog therefore no longer lines up with its data. It also reads `comment` and a turnover value, and the model has neither by those names. The execution date it formats is a LocalDate in the model.

I prefer to keep the dialog's vocabulary and adapt the model, not rewrite every expression in the fragment. The turnover coefficient's codes are one example. I would put them on the model as ROUBLES and CURRENCY, next to the comment that ties them to the x1/x2 display. On the fragment side, I alias operations.OperationDirection as ActionType, so existing `when` branches and comparisons keep their names. I then read the status through an `operationStatus` accessor and the direction through an `actionType` accessor, both imported from operations. OperationDetails gains read-only `comment` and `turnoverInfo` properties that forward to description and turnover. This keeps the mapping from raw values to enums in one place in the operations package instead of scattered across UI code. The other option is to keep a second callbacks2 model alive, and that is worse.

executionDate changes to LocalDateTime, so executionDate.format(dateFormat) and formatDate(executionDate) now receive a timestamp. I need to check that the DateTimeFormatter behind dateFormat only uses fields a LocalDateTime provides, and that formatDate accepts the new type. The statusTextColor `when` is meant to be exhaustive over every status plus null, so it has to switch on the enum-typed accessor. Otherwise the compiler stops forcing a choice when a status is added. Raw values that match no known status need a look: they should probably land on OTHER, which hasComment already treats specially. Other callers of OperationDetails, and whatever still imports from app.callbacks2, probably need the same treatment.

Tests should pin these down. REJECTED yields the sunset colour for both status and amount. EXECUTED with a non-null executionDate produces the account date and time text, and any other status, or a null date, gives null. hasComment is false for OTHER or for an empty comment. hasSecondaryComment is true only for REJECTED with a non-empty statusComment. Null details map through without crashing.